The beta settings screen currently offers nothing beyond a basic view. Testers need a way to send feedback by email to customer service. Once the beta option is released, they also need a switch that turns the week-and-aisle retailer pages on or off. Without this, beta users cannot give feedback or try the new retailer pages.

This file already holds compose helpers for settings, such as the dark-mode label mapping, but it has no composable for the beta options. The view model is getting handlers for feedback email and feature toggling, and its state carries digitalNativeFolderBetaOptionEnabled and digitalNativeFoldersEnabled. So I need a stateless composable, SettingsContent. It takes BetaSettingsState plus two callbacks, so the screen can wire it to the view model and tests can drive it directly. It shows the existing FeedbackEmailSection first. Below that, it shows a labelled row with a Switch only when the release flag is on. The switch reflects digitalNativeFoldersEnabled and reports DIGITAL_NATIVE_FOLDER_PAGE with the new value.

The edge case is an unreleased option: the switch must be absent, not merely disabled. I give the switch a test tag so a UI test can check that it is present only when the flag is on. That test can also check that toggling it calls the callback with the right key. The screen file's import of FeatureFlag has to point to app.featureflags.FeatureKey. The view-model side is covered by a test that stores the release flag, toggles, and checks the stored flag and the device tag.